Our data-binding classes use two parallel click-forwarding helpers that do the same job: one id-tagged listener that reports a source id and the clicked view back to the binding. Some bindings also name the callback method differently. I want every binding, this preview player line included, to use one helper and one callback method, so that the wiring is consistent and easy to follow.

Right now PreviewPlayerLineBinding5 implements ClickCallback.Listener. Its constructor builds mCallback1 and mCallback2 as new ClickCallback(this, 1) and new ClickCallback(this, 2), and the comment says those ids must match the cases in onItemClick. Most other bindings already build PositionClickListener(this, id) and implement PositionClickListener.Listener. PlayerControlsBinding implements the same interface but names its handler _internalCallbackOnItemClick. So there are two listener classes of the same shape and a mix of names. I am standardising on PositionClickListener, because most bindings already use it, with a nested interface called ClickCallback whose single method is onItemClick(int sourceId, View view). Here that means changing the import, the implements clause and the two constructor calls.

Ids 1 and 2 must stay as they are so that onItemClick still sends each view's click to the right handler. I should check that this file's onItemClick matches the new interface's signature exactly. The same switch has to happen in every binding that implements PositionClickListener.Listener, in SimpleSubscriptionModalBinding8, which also used ClickCallback, and in the rename in PlayerControlsBinding. After that the old ClickCallback class probably has no users and can go, but I need to confirm that. A test should check that clicking each of the two views reaches onItemClick with source id 1 and 2.